When loading an object from the database, the result set opened for the lookup is only closed if every field is read without error. If any read throws, for example a SQLException or a failure while rebuilding the parent or the ausweisung through the database, the result set stays open and leaks. It should always be closed, whether the load succeeds or fails.

Right now the load method builds an MsResultSet with a SELECT on the id, then calls setId, rebuilds the parent and the ausweisung via MsSystem.getDatabase().queryCreateObject, reads text, and only then calls results.close(). Any exception in between, whether a SQLException from getInteger/getObjectId/getString or an exception coming out of queryCreateObject or a cast, jumps straight out of the block and skips the close. Repeated failing loads would then pile up open result sets, and probably their statements too.

The minimal fix is to wrap the field reads in try and move close() into a finally, keeping the existing outer catch(SQLException) untouched so the error handling stays the same. I'm not restructuring the whole method or changing the query construction; that's outside this concern. If close() itself throws in the finally, it can mask the original exception, which is acceptable here. A test should make one of the reads fail and then check that close was still called.